The group API methods, getGroupMember and getGroups, accept only the older HttpCallback2 callback type. The other API classes are moving their request methods to HttpCallback, and callers working with group data need to pass the same callback type there. Switch these two group methods to HttpCallback so group requests match the rest of the API layer.

Right now getGroupMember takes an orgId and getGroups takes nothing, and both accept an HttpCallback2 wrapping an HttpResult. Each builds a MainThreadCall from the GroupService, enqueues it with that callback and returns the call. Other API classes such as ArticleApi, TestApi and LessonApi2 are switching the same kind of method to HttpCallback. The new chat-group facade also takes HttpCallback. The group methods are the holdout. I change only the parameter type, keep the same generic HttpResult payloads, and import HttpCallback next to the existing HttpCallback2 import. The request flow stays exactly as it is.

I could add ApiCallback overloads like the other classes got, but for groups I'll stop at the type swap for now. Every caller of getGroupMember and getGroups that currently passes an HttpCallback2 has to be checked and moved to HttpCallback. Whether enqueue accepts HttpCallback still needs a look, since the other classes make the same call. A test should show that both methods still enqueue and return the call, and that the callback receives the parsed HttpResult.